The `createMetric` method in the container-flow sustainability metrics class has a misspelled parameter, `isFlucuating`, which makes the code harder to read and search. Alongside similar naming cleanups elsewhere, the parameter should be spelled correctly, with no change in behavior.

Right now `createMetric(String key, long value, boolean isFlucuating)` builds a metric path under `kRootMetricPath`. When the key has no "|" it takes one form. Otherwise the last "|" segment is split off with a ":". If the boolean is set, the value goes to the agent's fluctuating long counter accumulator. The typo lives only in the parameter name and its single use in the `if`, so renaming it to `isFluctuating` in both places is enough.

A Java parameter name is not part of the method signature, so callers passing a boolean positionally are unaffected and need no edits. The class name itself also looks misspelled ("Sustainablity"). Renaming it would ripple into other files, so I'm leaving it alone here. Path building and accumulator choice stay exactly as they are. A test only needs to confirm that both branches still route to the same accumulators as before.